The Shxc calculator's report event is sent with an empty event name. Its tax amount is also stored under an empty key. Analytics therefore cannot tell this event apart from other calculators' events, and the tax value has no usable label. Each report should carry a proper event identifier and a "tax" field.

In ShxcCalcReportTask the target map stores net, pretax, social and taxable under named keys. The tax value goes in under "" instead. The call to EventReporter.report also passes "" as the event name, so every Shxc report shows up with a blank type. The other calculators' reporters (Ndhs, Gjjjs, Gzft) have the same two empty strings, and Txnl also passes "" as its event name. I'm fixing them together so that each one reports under its own EventReporter constant and, where it reports tax, uses a "tax" key.

I'll use a shared constant such as EventReporter.SHXC rather than a literal name. That keeps the event names in one place and avoids typos drifting between callers. Its exact value, and how reporting consumes it downstream, still needs a look.

The Shxc submit listener has a related slip: it passes the tax to ShxcResultActivity under "" rather than "key_tax". The result screen's reader probably expects "key_tax" and should be checked.

A test should pin down the event name and the "tax" key with its value rounded to two places.